In the ranking list of a group, two things look wrong once rows are recycled. A player whose evolution has a zero integer part should see "-" in place of the number, but nothing appears. The medal image can also come out at the wrong size: the third-place medal, and later rows that reuse a holder, can keep the 150 or 100 pixel size set for first or second place. Each row should show its own evolution text and medal size no matter which row its holder showed before.

In onBindViewHolder the three evolution views are all set to INVISIBLE first, and then switched on by sign. The number view becomes VISIBLE only when item.evolution.toInt() is not zero. In the zero case the text is set to "-", but its visibility is never set to VISIBLE, so "-" stays hidden. That contradicts the comment, which says a value between -1 and 1 shows an arrow with "-". The fix is to make the view visible in that same branch as well. I'll also tidy the comment.

The medal problem is about recycling. For ranks 1 and 2 the layoutParams of imagePosition are set to 150 and 100 pixels square, and rank 3 is supposed to keep the layout's size. Nothing puts that size back, though, so a holder that once showed first or second place carries the enlarged params into whatever row it binds next. I could hardcode a default in the adapter, but that would drift from the XML. Instead I'll read the inflated width once in the ViewHolder and store it as medalSize. On every bind I'll reset both width and height to it before the rank checks, which then override it for positions 0 and 1. Using the width for the height assumes the layout gives imagePosition a fixed square size. That probably holds, but I should check that the layout doesn't use wrap_content, because then a negative constant would be copied into both dimensions.

A test should bind a rank-1 row and then rebind the same holder at rank 3 and at a later rank. It should check that the image params are back to the layout size. It should also check that an evolution such as 0.4 shows the up arrow with "-" visible, and that 0 shows "-" with no arrow.